The app-wide scope that shared managers use for their flows runs on the main thread. That work does not belong there, because only the screens' collectors need the main thread. It should run in the background for the life of the process, and one failing child should not take the others down.

Right now ApplicationDelegate.applicationScope is a MainScope(). Every flow the app-wide managers share is launched on the main dispatcher, even though only the screens collecting them need it. MainScope also ties that shared work to the main looper, so in Robolectric tests nothing advances unless the looper is idled. The new test helper settle, which idles the main looper while polling a StateFlow, probably exists because of this. I'll build the scope from SupervisorJob() plus Dispatchers.Default. The supervisor keeps one child's failure from cancelling the rest, as MainScope's job did. Default moves the work off the main thread. I'll also update the class comment so it says why.

Collectors on screens still need to observe on Main, and they probably already do through their own lifecycle scopes. Some code may rely on shared state being touched only from the main thread, and that needs a look. Tests should pin down that AdManager.showAds, PremiumManager and ConfigurationStore flows settle to the expected values, with consent or premium toggled from a test thread.